After the still camera's preview starts, nothing reports that frames are arriving. The view never learns that the first frames are ready, so anything waiting on that signal never hears it, and the scanning that should begin with the preview does not start. The still view should report first preview frames the same way the other preview paths do, and begin scanning once its preview is up. It should also ask the model for single or burst capture through the model's current call, not the old capture-state call.

In the still view's startPreview path, after postPreparePreview the code calls onPreviewStarted, updates the focus view and logs. In this class onPreviewStarted is empty. So nothing ever attaches a preview callback here. PreviewFrameCallback5 counts frames, and when previewFrameCount is even it sets the view's ready flag, removes itself and sends message 505 to the controller. It only does that once it is registered, so on the still path the ready flag stays false and 505 never goes out. Nothing on that path starts scanning either.

The base class is losing its separate previewFrameReceived field. onPreviewFrameReady and the callback now both set previewFrameReady, so there is one flag and isPreviewReady can rely on it. With that settled, the natural place to attach the callback is the onPreviewStarted hook, by calling addPreviewCallback there. That ties the attach to the moment the preview is really running. I could register it earlier, before postPreparePreview, but then frames from a preview that is still being set up might count toward the ready signal. Subclasses that override onPreviewStarted need a check: if they do not call super, they lose the callback. I will also call onStartScanning right after onPreviewStarted in the same block. It probably lives in the base view. I want it to run once the preview is up, not from the focus or capture paths.

The rest of the view still calls mModel.setCaptureStateFlag. The model now expresses this as setSingleCapture, so every call site switches over and keeps the same boolean: true for a tap, touch shutter, focus-done shutter and the message-driven capture, false when capture finishes. For a long press it stays true only for the turbo burst option and false otherwise, and I will reword that comment to match. The model is also setting settingsLoaded once its param is built, and the controller's isStorageChecked now returns mStorageAvailable. Both are unrelated to this view, but they belong to the same cleanup.

A test should start the still preview with a fake camera and check three things: the callback is registered once, message 505 goes out after the second frame and not the first, and isPreviewReady turns true. It should also check that scanning starts after the preview starts. It should confirm that a tap passes true to setSingleCapture, and that a long press passes true only when the turbo burst option is on.